The static helpers that back the event detail screen's reactive callbacks carry single-letter names: g, i, j, k, l, m, o, p and s. Reading a stack trace or a call site tells you nothing about which step of the flow failed. Examples are loading the user versus loading the questionnaire, the physio-mode check, or the one-by-one questionnaire path. Give each helper a name that says what event it handles or what it builds, and keep every caller working. Behaviour must stay exactly as it is. This is purely about making the flow readable and debuggable.

Today EventDetailActivity exposes a set of public static methods with one-letter names. g opens the QuestionnaireActivity for a one-by-one questionnaire once its first question and player are known. i, j and k each just forward to activity.showError with the phase, event and throwable. l opens the RPE report for the event's POST questionnaire. m branches on whether the questionnaire type is ONEBYONE. o checks isPhysioMode on the UI scheduler and returns a CompletableSource. p reacts to that boolean. s packs a Pair of player and questionnaire together with the event into a Triplet. The javadoc comments on some of them already describe their role. The names themselves don't, so i, j and k are indistinguishable in a trace.

The cause is simply naming. These methods are called through small dispatcher classes that switch on an integer kind, EventDetailCallback, EventDetailUserCallback, ActivityResultFunction and CalendarEventPairFunction, so the call sites don't help either. I'll rename each one after the moment it handles. They become onOneByOneLoaded, onOneByOneError, onLoadQuestionnaireError, onLoadUserError, onReportUserSelected, onQuestionnaireLoaded, onEventRefreshed and onPhysioModeChecked. s is a pure builder rather than a handler, so withEvent fits better than an on- prefix.

I considered merging the three identical error handlers into one, since their bodies are the same. But keeping them separate is exactly what makes a trace say which load failed. Collapsing them would lose that, and it would also mean touching the switch cases in EventDetailCallback beyond a rename. I also considered replacing the kind-switch dispatchers with lambdas or method references. That is a larger structural change with its own risk, and it isn't needed to get readable names. So signatures, parameter order, static-ness and bodies stay untouched, and only identifiers change.

What else has to change are the dispatchers. EventDetailCallback calls k, p, j, g and i in cases 0 through 3 and default. EventDetailUserCallback calls l and m. ActivityResultFunction calls o in case 0. CalendarEventPairFunction calls s in case 0. Each call updates to the new name with the same casts. Note that g takes the event before the phase while the error helpers take phase first. I'll leave that ordering alone so no call site silently swaps arguments. I should still search the rest of the project for any other reference to these names. That includes reflection, proguard keep rules or tests calling them, since a missed reference is a compile error at best. A keep rule matching on name would break only at runtime.

Edge cases are few because behaviour is identical. The one concern is a name clash with an existing instance method on the activity or its AbstractProActivity parent. That would confuse overload resolution, so I'll confirm none of the new names already exist with a compatible signature. Public visibility stays, because the dispatcher classes live outside the activity.

For tests, compilation covers most of it. Beyond that, a test should pin down that each dispatcher kind still routes to the right handler. For example, EventDetailCallback with kind 1 and a Boolean should hit the physio-mode path and hide loading when true. Kind 3 should start the questionnaire intent, and the error kinds should all reach showError. CalendarEventPairFunction kind 0 should yield a Triplet whose third value is the event.